In History, expanding one session and then deleting a different one can lose the open session: the history view does not reliably keep the expanded session open with its contractions listed. Deleting one session should leave every other session, and whether it is expanded, exactly as it was, so users keep their place.

The history screen lets me tap a session date to expand it and long-press one to get "Delete this session?". After the delete, the history view gets rebuilt, and I suspect the expanded state is either reset or tied to list position rather than to the session itself. The existing test only deletes with nothing expanded, so it never checks this. The fix I want keys the expansion to the session's identity and keeps it across the refresh that follows a delete, rather than just re-expanding by index, which would point at the wrong row once the list shifts.

The test should expand "Mar 1", long-press "Mar 2" and delete it. It should then check that session 2 has no contractions, that session 1 still holds its single one, and that "9:00:00 AM | 40s" is still listed. After that it should delete "Mar 1" too and check that the session and its label are gone.